Several list adapters cast the result of the view holder's findView and getView to the expected view type, for example (TextView) holder.findView(R.id.tv). The casts are redundant and clutter the binding code. Remove them so the bindings read cleanly and match the style already used elsewhere. Adapter behaviour must not change.

In SmartPurchaseAppAdapter.convert, the ConstraintLayout, ImageView and TextView are pulled out of the BaseViewHolder with explicit casts. The holder's findView and getView are generic and infer their return type from the assignment target. CloudPhoneAdapter already relies on this, with lines like ImageView iv_screen = baseViewHolder.getView(...) and VipLevelView vipView = baseViewHolder.findView(...). So each cast only adds noise and invites inconsistency. The fix is to drop the cast and let inference give the declared type.

I apply the same cleanup across the other adapters that still cast: StaticProxyGoodsAdapter, CloudPhoneAdapter, WalletRecordAdapter, WalletAdapter and DialogExchangeNewErrorAdapter. Probably a few more need a look too. I don't convert call sites to the explicit <TextView>findView form. That form is only needed where there is no assignment target, as in the chained tvPinTop call. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. A compile plus a quick check that the lists still render is enough.